The follow/fan list adapter (FocusFAdapter) no longer matches the user model it binds. The user bean's accessors for follow state, nickname, level/experience and the status badge now go by different names. As a result the adapter does not compile against the current model, and the follow lists cannot show each user's follow button, name, level or status tag. The adapter should bind the same information from the model's current accessors, with the same behavior as before: the button text and states per list type, hiding the button on the user's own row, and the level and status display.

The adapter's bind logic reads five things from each user. It switches on getRelation() to choose the follow button text and selected state, with one branch for listType 1 when showMutual is set and another for every other case. It sets the name from getNickName() and feeds getLevel() into the level layout. It uses getBadge() to decide whether the status layout is visible, and if so loads the badge icon and name into it. The user bean now exposes these as getFollowState(), getNickname(), getUser_exp() and getStatus_tab(). The old calls are what breaks, so the fix is to point each read at its current accessor.

I'm keeping this to a rename of the reads and leaving out any compatibility shim on the bean. Re-adding the old accessors to the model would mean two names for one field, and other adapters in the project are being moved to their model's current names in the same way. getUser_exp and getStatus_tab are oddly cased, but they are the names the bean offers, so I use them as they are rather than wrapping them.

The cases in the follow-state switch stay as they are: -1 and 0 share one text in each branch, the follow-back text in the mutual branch and the plain follow text in the other. That only holds if getFollowState() returns the same numeric codes that getRelation() did. I still need to check this on the model, because a change in the meaning of the codes would break the button silently even though it compiles. The status object returned by getStatus_tab() must still provide getIcon() and getName(), and the null check plus the both-empty check must still hide the layout. The level call stays inside its try/catch, so a bad value only logs. The own-row check still compares UserPrefs.getUserId() with user.getUserId(), which I don't change.

A test should bind users whose follow states are -1, 0 and the other codes, under both list types, and check the button text and selection. It should also bind a user with a null status, one with an empty icon and name, and one with both filled, and confirm that the status layout is gone or shows the right text.